The injection factories in the driver app, including the one that builds ChatManager, are typed against `e_2` and `a_2`. These come from the packages `bu` and `rv`, and their names tell a reader nothing. Anyone reading or wiring these factories has to guess what those types mean. The factories should be typed against the standard Dagger factory contract and the `javax.inject` provider interface. That makes them readable, consistent with the rest of the DI code, and usable by anything that expects standard providers. Construction behaviour must not change.

`ChatManager_Factory` implements `e_2<ChatManager>` and holds three `a_2` fields: one for `ChatManagerHelper`, one for `SendBirdChannelHandler`, and one for `CoroutineContextProvider`. Its `get()` calls `get()` on each of them and passes the results to `newInstance`. The constructor and the static `create` take the same three `a_2` parameters and store them without any null checks. So `a_2` clearly behaves like a provider and `e_2` like a factory contract, but what they actually are is unclear from their names. The same pattern appears across the Desk, Tips, History, job-list and application-module factories, so this is a codebase-wide naming problem and not one confined to this file.

The change is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `e_2` and `a_2` appear: the implements clause, the field types, the constructor signature and the `create` signature. I am not adding a wrapper or an adapter type. The code already treats `a_2` exactly as a `Provider`, so the standard interfaces are the direct fit. Another layer would only keep the confusion alive. The method bodies stay as they are. `get()`, `newInstance` and the argument order do not change, and `ChatManager` is still constructed the same way.

The edge I need to watch is the callers. Every component or module that calls `ChatManager_Factory.create` or the constructor must now pass `javax.inject.Provider` instances, so those call sites probably need a look. Other factories in the set also use a helper like `d_2.d`, which becomes `Preconditions.checkNotNullFromProvides`, and that part belongs to the same sweep. A test should build the factory from three simple providers and check two things. First, `get()` returns a `ChatManager` built from the values those providers hand out. Second, each provider is queried again on every `get()`, which pins down that nothing is cached.